The two-button dialog's callback interface in TianjiachangyongDialogView has an opaque name, TianjiachangyongCallback, that says nothing about what it does. Give it a name that plainly marks it as the confirm/cancel click listener, and update every implementer across the app so the code keeps compiling. The onConfirm/onCancel behaviour of each handler must stay exactly as it is.

AddModeDialogListener implements TianjiachangyongDialogView.TianjiachangyongCallback. When cancelled, it checks its DialogHolder for null and finishes KongzhiDuliMoshiActivity. When confirmed, it starts the device search. The interface name is hard to read and does not say what the type is for. I am renaming the nested interface to ClickListener. I prefer this to adding a second interface alongside the old one, because a parallel type would leave two names for the same two-method contract. Its only methods are onConfirm and onCancel, and ClickListener describes that directly.

Because the type is nested, every implementer changes the same way, whether it uses the qualified form or a direct import. The ones I know of are CommonDialogListener, IpDialogOptionListener, IpDialogConfirmListener, DeleteConfirmListener, YuanchengDialogListener, AddDeviceDialogListener, SceneConfirmCallback and DengluPopupCallback. The @Override comments that name the interface should change too, so they stay accurate. The declaration in TianjiachangyongDialogView, and any setter or field typed with the old name, probably need updating as well. A project-wide search for TianjiachangyongCallback should find nothing afterwards. No method bodies change. A test only needs to confirm that everything compiles and that each dialog's confirm and cancel still trigger the same actions.